The /sclear command handler copies the command sender into a local variable called `player`. Anyone reading it would assume the sender is always a player. It is not: the command can just as well come from the console or another non-player source, and the handler is meant to work for all of them. The misleading name invites mistakes, such as treating the sender as a Player later on. I want the handler to refer to the sender by what it actually is. Every permission check, message and return value must stay exactly as it is now.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender player`. It then uses `player` everywhere. It checks `specclear.clear` on it, and it sends it every reply: the `ERR_args`, `ERR_player` and `ERR_permissions` errors, the `PLAYER_*` confirmations, and the about, help and tags texts. The declared type is still `CommandSender`, so nothing player-specific is called on it. The only problem is the name, which says "player" for something that may be the console.

That name matters more than it looks. The file already has a real `Player target` in every clearing branch, obtained from `Bukkit.getServer().getPlayer(args[1])`. So there are two variables that both sound like players, and only one of them is. A later edit could easily assume `player` can be cast or used for inventory access. That would fail when the command is run from the console, which the current code handles fine because it only sends messages to the sender.

I considered a few options. One is to rename the alias to something else. Another is to keep it and add a comment. A third is to narrow it to a `Player` with an instanceof check. The third would change behaviour by shutting out console use, and that is exactly what I don't want. Renaming keeps a pointless second name for the same object. The simplest honest option is to drop the alias and use the `sender` parameter directly, since it already has the right name and type. The variable is local to `onCommand`, so every use is inside this method. Once the declaration is gone, the compiler will flag any reference I miss.

This is purely a naming change, so the edge cases are about keeping things identical. A bare `/sclear` still points to the tags list. An unknown label still falls through to the final return. The permission failure still returns true. The handled branches still return false, as they do today. The order of the sender and target messages stays the same. I'm deliberately not touching the colours either. The helmet branch sends `ERR_player` in DARK_AQUA while the other branches use RED, and the handled branches return false. Both are worth a separate look, but not as part of this change. Mixing them in would make the rename harder to review.

I need to replace every occurrence of `player.` inside the method with `sender.` and then remove the declaration. `target` stays as it is. I'll also check the rest of the class for anything that might have referred to a field or variable called `player`. Given the local scope, I probably won't find any, but it's quick to confirm.

A test should pin down that nothing observable moved. A console-style sender without `specclear.clear` should get the red permissions message and a true return. With permission, each clearing tag given one argument should send `ERR_args` to the sender. Given a name that isn't online, it should send `ERR_player`. Given a valid online target, it should send the matching `PLAYER_*` message to the sender and `TARGET_*` to the target. The about, help and tags replies should also reach a non-player sender unchanged.